When searching for products on the search screen, the results don't display properly. The product branch still treats results as an older product type, but the search core now returns a different bean. Product search results should show up in the list the same way news results do.

In SearchEnterFragment's result callback, when objs[0] equals SearchEnterCore.SEARCH_PRO_CODE, the code casts objs[1] to List<Product> and passes it to adapter.addList. The news branch already casts to List<NDataBean>. The PDataBean class is already imported, which suggests the core and adapter moved to PDataBean for product entries. If the core now delivers PDataBean items, the Product cast is unchecked because of generics erasure. The adapter would then receive objects that are not Product, and any mismatch probably surfaces as a ClassCastException when they are bound or used.

I'll cast the product payload to List<PDataBean> and hand that list to adapter.addList. That mirrors the news branch. Then I'll drop the now-unused Product import. I still need to confirm that SearchEnterAdapter.addList accepts PDataBean items, and that SearchEnterCore really posts PDataBean for SEARCH_PRO_CODE. A test should run a product search and check that the rows render without crashing.